The forgot-password handlers don't build against the real libraries. They implement an unclear consumer interface, `z7.c_2`, and call fragment methods with unclear short names, `p` and `i`. They should use the ordinary RxJava consumer and fragment APIs, so the flows compile and can be exercised by the login tests.

`RandomQuestionHandler` implements `z7.c_2` today. On an error response it picks the `error` field, then the `message`, then a localised fallback. It gets that fallback through `forgotPasswordFragment.p(...)` and the activity through `forgotPasswordFragment.i()`. Those names don't match anything in the standard Fragment API. The sibling consumers in the forgot-password package are moving to `io.reactivex.functions.Consumer`, with `getString` and `getActivity`, so this class has to match. Otherwise the subscribe calls that pass it probably no longer type-check.

I'm only swapping the interface and the two calls; the fallback order and the null-activity guard stay as they are. The catch is that `p` and `i` must really mean `getString` and `getActivity`. The surrounding use, a string resource id and a nullable `FragmentActivity`, points that way. It's still worth checking the success branch of this class for other short calls. A test should drive a failed random-question request and assert that the toast shows the server error, or the generic text when neither field is set.